Version negotiation between tasks must compare version numbers numerically, not as text. Compared as strings, "10.0.0" sorts before "9.0.0", so a peer advertising 9.0.0 through 11.0.0 could be rejected or matched to the wrong version. This needs a regression test.

The existing tests around `determineVersion` only use single-digit versions such as "1.0.0", so they cannot tell numeric ordering from lexical ordering. In `versionAgreement`, a lexical comparison would go wrong as soon as a component reaches two digits: "10.0.0" would rank below "9.0.0". I still need to check how `versionAgreement` orders versions today. Either way, this case has to be pinned down so it cannot silently regress. No production code changes; I am adding one test to this class.

The test adds "9.0.0" and "10.0.0" to `ConfiguredVersionInfo.getSupportVersions()` and sets `mCurrentVersion` to "10.0.0". It builds a `VersionInfo` with "11.0.0" and "9.0.0" as its first two values, probably the top and bottom of the range, plus a list holding all three versions. It asserts that `versionAgreement` returns true and that `mCurrentVersion` stays "10.0.0". Under a textual comparison, "10.0.0" would fall below the floor "9.0.0", so this setup catches that bug. The supported-versions list is shared state, so I should check whether it is reset between tests.